The achievements tests only exercise the happy path. When the add-achievement screen is opened without saying which kind of achievement it is, it should tell the user "未知的成就" and close. A wanted-place search that finds nothing should show "暂无搜索结果". Confirming with nothing picked should show "至少选择一个您想去的景区" and keep the screen open. Deleting a been-to place that another device has already removed should show "该景区不在已去过的列表中" and leave the row where it is. None of this is covered today, so a regression would go unnoticed. It needs tests that pin these failure messages down.

The existing achievements test adds a place, checks the counters on the travel and profile screens, then deletes it again. To find the Louvre row it loops over the been-to RecyclerView's children, reading each row's tv_name. It keeps the matching index in a mutable `row` and copies it into a final `marked` so the waitFor lambda can capture it. That works, but the loop is inline, and I am about to need the same lookup three more times. I'll pull it into a private `findRow(RecyclerView, String)` that returns the index or -1. It will read text through the new `Taps.text(list, index, id)`, which returns null for a missing row, so a list that is still filling doesn't throw. Since `row` is then assigned once, it is effectively final and the extra `marked` copy can go.

The new test walks the refusal paths in one sequence. First I start AddAchievementTravelActivity with a bare Intent, with no extra saying which kind, and assert the toast "未知的成就" and that the activity is finishing. Next comes the want-to-go flow. I open AchievementTravelActivity, tap text_right, pick ll_i_want_go in the dialog, and follow to the add screen. There I search for "月球", which matches nothing, and wait for tv_no_data to read "暂无搜索结果". Pressing text_right with nothing selected should toast "至少选择一个您想去的景区", and the add screen must not be finishing. That assertFalse is the point: the screen has to stay usable rather than close on an empty submit.

The last case is the stale delete. Rather than add another UI round-trip, I'll seed the fake server's Store directly. The record is a TravelAchievement for the logged-in user with scenicId 12 and type 2, which I expect to show as "开罗-吉萨金字塔" in the been-to list. Store is shared with the server thread, so I touch travelAchievements only inside synchronized(store). I seed it before building the travel activity so its first load picks it up, and wait until findRow sees it. Then I remove it from the store, which simulates another device cancelling it. After that I tap the row, wait for the delete button, and click it. The server should reject the delete, and the app should toast "该景区不在已去过的列表中" and leave the row at the same index. I don't want the UI to drop a row the user still sees just because the server disagreed.

There are a few things to watch. The toast assertion for the stale delete uses waitFor, because the response comes back asynchronously. The "未知的成就" check reads Taps.toast() immediately, since the activity refuses during setup. Tapping a row right after earlier taps could register as a double tap. Taps.tapRow now idles the main looper past the double-tap timeout first, so two tapRow calls in one test shouldn't interfere.

I also need to check that scenic 12 really is the Cairo pyramids in the test server's seed data. I'm probably right, but the name assertion depends on it. I should also confirm the server answers a missing-achievement delete with exactly that message, rather than the app composing it. If the app composes it, the test still pins the user-visible text, which is what matters.

For imports, assertFalse is needed, and so is server.Store for the seeding. The Taps helpers for text and the looper pause change alongside this. The other travel tests are being reworked in the same spirit, covering a "nothing to edit" case from the map and image-picking paths, but this file only needs findRow and the new test.